Several Robolectric tests (comments, settings, login, moment posting) each write their own PNG into the cache directory to fake an image picker result. The code is repeated with slightly different sizes. These tests should share one helper so a faked picked picture is written the same way everywhere.

Today CommentTest has a private picture(name) that writes a 40×30 ARGB_8888 bitmap as PNG into the application cache dir and returns Uri.fromFile. SettingsJobsTest and LoginFlowTest inline the same idea with a 300×300 bitmap written to the activity's cacheDir. PostMomentTest inlines it with 40×30 and "pick.png". Every file pulls in Bitmap and Uri just for this, and all but SettingsJobsTest pull in File just for this too. I'll move one top-level function into the host package next to AppHost, since all these tests already import host.AppHost. It takes a name plus width and height, which default to 40 and 30, so the small-picture callers stay short and the avatar flows pass 300, 300.

It uses RuntimeEnvironment.getApplication().cacheDir rather than an activity's. That is probably the same directory under Robolectric, but the avatar and post tests should be checked to confirm the picker still reads the file. After that, each test drops its Bitmap and Uri imports (and File, except SettingsJobsTest) and imports host.picture instead. The existing tests cover this already: the avatar crop confirm and the post grid reaching two children must still pass.